The way queries declare their fragment dependencies has moved from an overridden getDependencies() function to a read-only property. Fragments are also no longer referenced by their bare names. As a result, GetPDPAtfPageQuery and the other query classes no longer build against it. The PDP above-the-fold query should still declare exactly the same thirteen fragments, so the document it sends stays valid.

Right now GetPDPAtfPageQuery overrides getDependencies() and returns a fresh setOf with thirteen fragment references, from PDPHeaderFragment through PDPColorSwatchCarouselFragment, PDPErrorPageFragment included. The base contract now probably expects a dependencies property. The fragment types appear to expose their single instance through INSTANCE rather than being referenced directly. That would explain why the override and the bare names no longer resolve.

I'll turn the override into a dependencies property with a custom getter rather than a stored val initializer. The getter keeps the documented behaviour: a new set is built on every access. It also stays independent of GetPDPBtfPageQuery, which lists PDPErrorPageFragment as well. A stored initializer would change when that set gets built. The same fragments go in, in the same order. setOf keeps insertion order, and that probably matters if fragment definitions are appended to the document in iteration order.

Every other query needs the same treatment: the other PDP, story, review, DDP, CNV and short-slide queries. Any Kotlin caller that still invokes getDependencies() needs a look. A test should check that dependencies holds exactly these thirteen instances in order. It should also check that the assembled document contains each fragment's definition.